Toast messages in the networking layer are shown through a String extension, written as "text".showToast(). Other files are changing along with this one, and the project is probably standardising on a single plain showToast(message) call. The network error handling in InitNet and the status-zero handling in KNetCallback need to use that form. The messages, the conditions that trigger them and the login redirects should all stay as they are.

InitNet installs a global error handler. It toasts a message for NetSocketTimeoutException and for NetUnknownHostException. For a JSON error body whose status is 0, it toasts the "data" field. For HTTP codes 402, 403, 416 and 417 it toasts a fixed Chinese message. Codes 403, 416 and 417 do this inside runMain and then call toLogin. Every one of these toasts uses the receiver form, as in "…".showToast(). KNetCallback.onStatusZero does the same with zeroMsg. Since other files are changing too, the extension is probably being replaced by, or joined with, a plain function that takes the message as an argument. I still need to check which showToast is in scope here, and whether an import has to change, so the calls resolve to the intended function and not an old extension.

The fix is a mechanical rewrite of each call to showToast(text). Each call keeps its string, its branch and its position: inside runMain, before toLogin, wherever it is now. The status-zero path passes s unchanged, so empty "data" strings behave as they do today. The 401 and 405 branches have no toast, and I leave them alone. A test should confirm three things. Each error path still produces its exact message. The toasts for 403, 416 and 417 run on the main thread before the login navigation. onStatusZero still shows the message it receives.